Manual focus in CameraSettings is wired through a float-control interface whose methods are named setZoom and getZoom, even though they carry the lens focus distance. Reading or setting manual focus therefore looks like a zoom operation, which is confusing and easy to misuse. Manual focus should go through a control that plainly expresses focus distance, with behaviour otherwise unchanged.

Today setManualFocusDistance checks whether the camera's parameters implement FloatControl. If they do, it calls setZoom with the focus value and pushes the parameters back to the camera. getManualFocusDistance does the same check and returns getZoom. The comment there already admits that this "FloatControl" is really the lens focus distance. So the behaviour is probably correct, but the names say zoom where they mean focus. Anyone reading or extending this code could take it for a zoom path, or wire a real zoom control into it by mistake. The device package now has ManualFocusControl with setFocusDistance and getFocusDistance, so I'm switching both methods and the import over to it.

I'm leaving the control flow alone. The instanceof check on params comes first. If it fails, the code falls back to manualFocusCommands and manualFocusEnabled, and the getter returns the cached manualFocusValue. I'll also update the comment. One risk is that parameter classes implementing only FloatControl would stop matching and silently drop into the fallback path. I need to confirm that every focus-capable parameter implementation now implements ManualFocusControl. A test should check that a value set through setManualFocusDistance comes back unchanged from getManualFocusDistance on such parameters.